The activity manager class is hard to read and maintain. Its lazily created activity stack and tag map are held as raw, untyped values, so every access needs a manual cast. Parameters carry throwaway names like "it", and several methods copy a value into a temporary only to return it. The double-press-to-exit window is a bare 2000 ms number buried in the logic, not a shared, named setting. I want this class tidied so it reads as ordinary typed Java, with the exit window defined in one place. Nothing callers see should change.

Today `activityStackDelegate` and `activityTagMapDelegate` are declared as raw `Lazy`. Because of that, `getActivityStack` and `getActivityTagMap` pull the delegate into a local and cast the result back to `Stack` or `HashMap`, and `currentActivity` casts both its `null` branch and `lastElement()` to `Activity`. The casts exist only because the generic type is missing. If I declare the fields as `Lazy<Stack<Activity>>` and `Lazy<HashMap<Activity, String>>`, `getValue()` returns the right type directly, every cast becomes redundant, and the two getters shrink to one-line returns.

Several names are also unhelpful. `finishActivity(Activity)` copies its argument into a local named `it` for no reason. `remove` takes a parameter called `it`. I'll rename that parameter to `activity`. It is a public method, but Java callers don't depend on parameter names, so this is source-compatible. One visible side effect: the name passed to `Intrinsics.checkParameterIsNotNull` changes from "it" to "activity", so the message of a null-argument failure now names the parameter properly. That is an improvement, but a test asserting the old text would need updating. The tag lookup loop also assigns `entry.getKey()` to a local just to return it, and I'll return it directly. None of this changes what the loop finds.

The behavioural piece is the exit window. The check `currentClickTime - lastClickTime > 2000L` hard-codes the interval. I'd rather it come from the common `Constant` class as `EXIT_DIFF_TIME`, so it sits alongside other shared settings and can be tuned in one place. That means importing `com.lorleria.shop.lib.common.constant.Constant`. I still need to make sure `EXIT_DIFF_TIME` exists there and holds 2000 milliseconds as a long, or the timing silently shifts. The comment above the check still says "2000 ms". It stays accurate only if the constant keeps that value, so I'll keep the two in step. The comparison stays strict `>`, so a press at exactly the window length still counts as a second press and exits.

Edge cases to preserve: `currentActivity` must still return null on an empty stack rather than throw. `finishActivity(null)` must remain a no-op. `remove` must still tolerate an activity that is in neither the stack nor the tag map. The same tidy-up is going through sibling classes at the same time. Examples include the loading dialog's dots delegate, the image loader's parameter names, and the event bus and downloader dropping temporaries before returning. So I'll keep the style consistent with those.

A test should cover four things. First, `currentActivity` returns null when nothing is registered and the most recently added activity otherwise. Second, `remove` clears both the stack and the tag map. Third, the tag lookup still finds the activity with a matching tag. Fourth, the double-press logic: a second press within the window exits, while a press after it only shows the toast and resets the timer, with the boundary at `EXIT_DIFF_TIME`.